When swiping through products, every page after the first is built from a fresh, mostly empty set of swipe settings. Later batches therefore lose everything page 0 set up: unit toggles, screen size, currency settings and so on. Products past the first batch can be filtered or displayed differently from the first ones. Also, landing on the last loaded page can trigger another batch request while one is still in flight, which can add duplicate pages. Later pages should use the same settings as the first, and only one "load more" request should run at a time.

In the background call, a new SwipeParameter is created on every invocation. Only the page == 0 branch fills it: box and big-bag unit flags, screen width and height, currency settings, and more. On later pages the existing comment says it stays fresh, with just appMallStoreId and appUserId set further down. Whatever consumes the parameter for pages 1 and up probably sees defaults. Separately, the page-change listener calls pageNumber++ and loadProducts whenever position + 1 equals adapter.getCount(). Nothing stops a second request if the user moves off and back onto the last page before the adapter grows.

For the parameter, I keep the one page 0 fills in an activity field and reuse it for later pages. I only create a new one when page is 0 or the field is still null, which can happen if a later page somehow runs first. I considered copying the page-0 fields into each fresh object. That would duplicate a long block and could drift out of sync, so sharing the instance is simpler. The appMallStoreId and appUserId that the non-zero branch sets probably land on the shared object each time, which looks harmless since they should match. I will take a second look at that.

For the duplicate loads, I add a loadingMore flag. It is checked and set in the listener before incrementing pageNumber, and cleared in both _onNext and _onError so a failed request doesn't block paging forever. Page 0 also clears it, which is fine. A test should check that page 1's parameter carries page 0's values, such as currencySettings and screen size. It should also check that reaching the last page twice before the response arrives issues one request, and that a later attempt works after an error.